The navigation destination classes, starting with the restaurant/cuisine search route, implement a four-argument function type by hand, passing the Compose composer and an int through themselves. This is awkward to call from a NavHost graph and sits outside normal Compose conventions. Each destination should be an ordinary composable that the graph can call directly, with the screens' renamed JSON parameters passed through correctly.

Right now AppNavHostSearchRestaurantRoute extends Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int, and overrides invoke with a @Composable annotation while still taking the composer and an int as ordinary parameters. Why it is shaped this way is unclear, but it works against the Compose compiler, which adds those two parameters itself. The route is hard to use from a composable(...) block, which hands over an AnimatedContentScope receiver. I'll drop the Function4 supertype and the two extra parameters and make invoke a plain @Composable operator. Then I'll add a small AnimatedContentScope extension that builds the route and calls it with this and the current back-stack entry. That works because AnimatedContentScope is an AnimatedVisibilityScope. I'll confirm that the navBackStackEntry() helper it relies on exists. I'll apply the same treatment to the search, review, checkout, chat, chat-to-restaurant and help-with-order routes so the graph stays uniform.

SearchRestaurantOrCuisine now takes restaurantJson and cuisineJson, so the call must use those names. The nav graph call sites probably need updating too. Behaviour stays the same. A missing key or a null arguments bundle still yields null, which is passed through unchanged, and requestFullScreen(false) still runs before the screen. A test should cover both of these.